The ad manager code uses two different wrapper types, one from the dynamic package and one from the wrapper package, across interfaces, proxies and their callers. That makes overrides and call sites disagree and the build fail. Every ad manager method that takes or returns a wrapped object should use the one Play services dynamic wrapper interface, so that all implementations agree again.

AdManagerProxy takes and returns net.sydalor.android.dynamic.ObjectWrapper in setObjectWrapper and getContext. AdManager and NullAdManager use net.sydalor.android.wrapper.ObjectWrapper for the same role, so the proxy's overrides do not line up with the interface. The cleanest fix is to move everything onto com.google.android.gms.dynamic.IObjectWrapper, the type the binder layer already deals in. Picking one of the two local types would leave the other half broken and still drift from the remote side. The transaction codes and argument order do not change: 44 for setObjectWrapper sent oneway, and 1 for getContext.

Other things need the same type. AdClientFactory, AdRequestService, MobileAdsSettingManagerProxy, NoOpAdCallback and TaskRunnable's cast all move to IObjectWrapper as well. I still need to check that ToStringHelper.asInterface actually returns something assignable to IObjectWrapper. I also need to check that ParcelUtils.writeStrongInterface accepts it and that ObjectWrapperImpl.unwrap takes it. A test should confirm that the proxy writes the wrapper under code 44 and reads getContext back through code 1.